Several screens, including the finished-playback page, decode a large background bitmap on a worker thread and recycle it in onDestroy. If the page is destroyed while the decode is still running, the worker can store a fresh bitmap into a holder that has already been torn down, or recreate the holder after teardown. Nothing then recycles that bitmap, so it leaks memory. We want a decode that finishes after destruction to be discarded and freed, so that closing these pages mid-load never leaves a full-size bitmap behind.

Right now loadBitmap submits a Runnable that lazily creates bitmapData on the worker thread, decodes R.drawable.playfinishbg through getActivity(), assigns the result to bitmapData.bitmap, and posts bitmapData to EventBus. onDestroy shuts the executor down, recycles bitmapData.bitmap if it is present and not recycled, and nulls the field. Nothing coordinates the two threads. If onDestroy runs in the middle of a decode, the worker's later write either lands in an orphaned holder or, once the field is null, creates a new BitmapData after teardown. No later cleanup covers that bitmap. shutdownNow only interrupts the task and does not stop a decode that is already running.

My fix is to create the holder on the calling thread before submitting, and have the Runnable capture it as a final local data. The worker writes only data. Storing the bitmap then becomes a check-and-set under the fragment's monitor: if bitmapData is no longer data, teardown has already happened, so the worker recycles its own fresh bitmap and returns without posting. onDestroy does its recycle-and-null under the same lock, so the two cannot interleave. I prefer identity comparison over an "isDestroyed" flag because it also covers a holder that is replaced. The decode stays outside the lock so the main thread is never blocked on it. The existing isRecycled guard in onLoadBitmap still covers a post that races with teardown on the cached path.

The other bitmap-loading screens, GameFragment, KaiGuiZuFragment, PublishVideoActivity and WebStartShowActivity, have the same shape and need the same treatment. A test should destroy the page while a slow decode is blocked, then release the decode and assert that the bitmap ends up recycled and nothing is posted.